In the merchant offers "view all" screen, the local variable in the offer-filtering routine that holds the narrowed list is named as if it were a boolean ("isSearchable…"). It is in fact a list of offers that shrinks with each active category, province and district filter. The misleading name makes the routine harder to read and invites mistakes when someone edits it. The variable should have a name that says what it holds. Filtering behaviour, toggle visibility and the data handed to the adapter must stay exactly as they are.

Today filterOffers starts from searchableOffers and keeps a local var, isSearchableOffers, of type List<MerchantOffer>. It narrows that list by category, then province, then district, but only when the selected id for that field is not zero. After that it sets isSearchFilter from whether the list size is at most ApplicationConfiguration.merchantOfferViewVisibleCount, calls handleToggleVisibility, and passes the list to genericRecyclerAdapter?.refreshData. The "is" prefix reads as a predicate. Sitting next to the real boolean isSearchFilter, it is easy to confuse the two.

I'm renaming the local to filteredOffers, which says that it holds the offers after filtering. The variable is local to this function, so every use is inside it: the initial assignment, the three filter reassignments, the size check and the refreshData call. No other file needs to change. I'm not restructuring anything, for example into a single filter lambda or a chain of vals, because that would change the code's shape and is out of scope for a naming fix.

Edge cases stay exactly as they are. Blank or null ids still fail their filter. toInt can still throw on text that is not a number, as the existing comment notes. A zero id still means that field is not filtered. If tests exist, they should confirm that filtering with various id combinations gives the same adapter data and the same isSearchFilter result as before. The main thing to check is that the code compiles with no leftover references to the old name.